The dialog's blocking reachability check can freeze the calling thread indefinitely. The HEAD request has no time limit, so a server that accepts the connection but never answers, or a connection that stalls, leaves the caller polling forever. Because every `show()` repeats this check, the dialog can hang each time it opens. The check should give up and report "not reachable" within a few seconds. The connection should be released on every path, not only on success. The XML parser opened when inflating asset layouts should also be closed instead of left open, here and in the sibling dialogs.

Today `isValid` starts a worker thread that opens an `HttpURLConnection`, sends HEAD and sets `isv` from the response, then sets `hasreturn`. The calling thread sleeps in 20 ms steps until `hasreturn` becomes true. Nothing limits how long the connect or the read may take, so the loop has no real exit if the network stalls. Two more problems sit here. `conn.disconnect()` runs only on the success path, so an exception skips it. And `isv` and `hasreturn` are plain fields written by one thread and read by another, so the polling loop is not guaranteed to ever see the update.

I'll set a 1000 ms connect timeout and a 1000 ms read timeout on the connection. A stall then surfaces as an exception, which the existing catch already turns into `isv = false` with `hasreturn = true`. That bounds each check at roughly 2 s, as the `show()` doc will now say. I prefer this to putting a deadline on the polling loop. A loop deadline would leave the worker thread and its socket hanging around after the caller has moved on, and the worker could still write the shared fields later. With timeouts on the request, the worker itself finishes. I'll hoist `conn` out of the try so a `finally` can disconnect it on every path, null-checked for the case where `openConnection` itself throws. I'll also mark both flags `volatile` so the cross-thread writes are visible.

`getAssetsLayout` opens an `XmlResourceParser` and never closes it. A try-with-resources keeps the existing catch-and-print behaviour and closes the parser whether inflation returns or throws. The same pattern appears in `CommonDialog2`, `CommonDialog2_1` and `CommonDialog2_2`, so they get the same fix. I still need to check whether those dialogs also have an unbounded reachability check.

Tests should pin down a few things. A server that accepts but never responds makes `isValid` return false within a couple of seconds. An unreachable host returns false. A normal 200 still returns true. Calling `show()` twice in a row must not hang. Layout inflation from assets should behave as before.